On the product list screen, if the server is unreachable and the product list never loads, tapping the Filter button should do nothing: the filter panel should not open and the screen should stay as it is. There is nothing to filter in that state, and opening an empty filter panel would only confuse the user. This behaviour should be covered by an automated test so that it keeps holding as the list and filter jobs change.

The existing jobs test for the product list covers the happy paths against the stub server. One of them applies a brand filter and checks that "Beef Bouillon" becomes the first row. Nothing covers the case where the list request fails. In that case the activity shows its "please wait" dialog, the request errors out, the dialog goes away, and the user is left with no products. The Filter button is still visible then, and a tap could try to open the filter fragment with no facet data behind it.

I am writing a test that stops the server before building PLPActivity with the same Bouillons intent extras the other tests use. It waits through Backend.await until ShadowDialog.getLatestDialog() is no longer showing, which tells me the request has failed and the activity has settled. Then it clicks btn_product_filter and idles the main looper so that any posted fragment transaction actually runs. Last, it asserts that the fragment in frame_recipe_lister is not a ProductFilterFragment.

Writing "not a filter fragment" keeps the assertion loose about what else sits in that frame, so the test pins down only that the filter panel does not open. I assign the controller to the shared bouillons field, probably so the existing teardown destroys it. I still need to check that teardown copes with a server that has already been stopped. The test needs new imports: assertFalse, Looper and ShadowDialog. If the production click handler does not already guard against a missing list, it needs a look too, but no other file should need to change for the test itself.